The highlight-preparation hook in our chart renderers is typed against `BarChartData2`. That name is misleading because line and index curve renderers implement the same hook too. The renderers should accept the general chart entry-provider base type, so their signatures describe what they really work with and keep compiling against the renamed base.

Right now `CurveRender.prepareHighLight` takes a `Chart<out BarChartData2<*>?>?` and does nothing in its body. `IndexCurveRender` overrides the same hook with a `Chart<out BarChartData2<*>>?` parameter, also with an empty body. Both are overrides, so their parameter types have to match the declaration in the base renderer. That base type is being re-expressed as `ChartEntryProviderBase`, probably in the `unnamed` package along with the renderer base. Once that happens, these overrides stop compiling until their parameter types and imports follow.

The fix is only a type swap. I replace the `BarChartData2` import with `ChartEntryProviderBase` and update the generic bound in each signature. Each override keeps its nullability as it is: `CurveRender` keeps the nullable type argument and `IndexCurveRender` keeps the non-null one, so they still match what the base declares. The bodies stay empty, so behaviour does not change. I still need to check other renderers and callers that mention `BarChartData2` in the same role, because they have to change in step. There is no behaviour to test, so a successful build that covers every override is the real check.